The audio cache service has several bookkeeping faults. The ERROR broadcast carries its message under the file extra, not an error-message extra. A cancel that arrives after a download has already finished can still disturb that item. A delete that completes after the service is destroyed or has switched caches does not reliably reset the item in the map it came from. A change made while the cache file is being written is counted as saved, so it can be lost. Each of these should behave correctly and be covered by tests, and the test receivers should stop leaking between tests.

The service's error path builds the ERROR intent and puts errorMessage under the extra named FILE. A listener reading the file extra gets a message, and one looking for a message finds nothing. I am moving it to an ERROR_MESSAGE extra. The test's ERROR receiver has to read that key, or lastError stays null. While in the setup, I also see that receive() registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. Receivers from earlier tests can then keep appending to stale event lists. I will keep each receiver in a list and unregister them all in teardown, after destroy and server stop.

Saving is the subtle one. When the SAVED result arrives, lastSaveTime is set to the current time. Any setCacheStatus made between starting the save and its completion has a lastChangeTime earlier than that. hasUnsavedChanges then reports nothing to save, though the file on disk lacks the change. Clearing a dirty flag instead would have the same race. Recording the time the save starts, at the point where savingFilename is set and the saver is started, and using it as lastSaveTime keeps the existing timestamp comparison. It only makes it honest. The test sets one status and asks for an only-if-changed save. It then sleeps a couple of milliseconds so the next change's timestamp is strictly after the save start, changes another item, and lets the saver finish. A second only-if-changed start command must then start another service.

For deletes, the onResult callback of deleteCache dereferences the cacheMap field. If the service has been destroyed or a different named cache has become current by the time the file deletion reports back, that field may be null or point at another map. Capturing the map in a final local before starting the deletion resets the item where it actually lives. The test downloads an item, starts a DELETE for it, restarts the service right away, and waits for the file to vanish. The main point is that the late callback does not throw and the file is removed.

For a late cancel, FileDownloader handles CANCEL in onStartCommand. The same intent is also queued to onHandleIntent, which would then probably treat it as a download with missing extras. I am returning early there for the CANCEL action, so the queued intent only serves to stop the service once work drains. The listener's cancelled flag becomes volatile because it is written from the main thread and read on the worker. The test downloads an item, cancels it, runs the started services, and asserts the item is still DOWNLOADED.

The playlist manager tests changing alongside are separate and do not affect this file.